The rule for when an SMS verification code is spent (sent too long ago, or entered wrongly too many times) is copied separately into several controllers and a user service. Define this expiry rule once so every code-check flow applies it identically and future changes stay consistent.

Today each UserController and AuthController inlines the same test. A code is spent when the time since msgCode's "date" exceeds Constant.MSGCODE_VALIDITY seconds, or when its "wrong" count, defaulting to 0 via getOrDefault, reaches Constant.MSGCODE_MAX_WRONG. UserService writes it a third way, as gentime plus validity being less than now, and unboxes cur.getVerifyWrong() directly. That probably throws if the count was never set. The comparisons are equivalent in meaning, but scattered copies invite drift. I'll add a static helper to CommonUtil, which already holds small date and format helpers. It takes the send Date and a nullable Integer wrong count and treats null as zero wrong attempts.

Every caller switches to the helper. UserService then no longer needs its Constant import. A null send date still fails as it does now, and callers keep their own null check on cur. Tests should cover five cases. Elapsed time exactly equal to the validity window is not spent, because the comparison is strict, while anything beyond it is spent. A null wrong count is not spent. A count of MSGCODE_MAX_WRONG is spent and one below it is not.